On the parent home screen, switching bottom tabs can leave an earlier tab's label and icon still highlighted. Also, when a profile-picture upload gets any reply other than Success, the loading dialog stays open over the no-internet message. Both should leave the screen clean.

The bottom-indicator method hides view1 through view5 and then, by icon_no, shows the one indicator that is wanted. It resets visibility but never colours. Whichever tab text and icon were highlighted before (leave, events, home, remarks, homework) probably keep that colour, so two tabs can look active at once. I will set every tab's text and icon to disabled_color right after the indicators are hidden. The per-case branch then only has to colour its own tab. This is simpler than having each case un-colour the other four. I should still check that every branch colours its own tab after the reset.

In the profile-picture upload reply, the non-Success path only posts the no-internet toast and leaves the dialog showing. I will call dialog.dismiss() there and update the comment. The test can use a child whose student id the server rejects, then assert that the toast is no_working_internet_msg and the latest dialog is no longer showing.